In MeCardActivity's contact-reading loop, the phone number read from the cursor goes into a variable named `str`. The name says nothing about what the value is, which makes the loop harder to read. The variable should get a name that states its meaning. Behaviour must not change.

Inside the loop over `cursorPhone`, the code reads the `ContactsContract.CommonDataKinds.Phone.NUMBER` column into a local called `str`. It then logs that value with the contact name through `LogUtils.e`. The value is a phone number, but `str` only tells the reader its type, so anyone reading the loop has to look back at the column name to understand it. I'll rename it to `number`. The name matches the column it comes from, and it fits the other renames in this batch that replace generic names (`obj`, `b`, `jsonObject1`) with meaningful ones. The variable is local to the loop body, so only its declaration and its single use in the log call need updating.

A renamed method or an extracted helper would go beyond the goal. I'm not touching other things here, such as the cursors never being closed or `contactId` being read from `Phone._ID`. Those still need a look, but not as part of this change. The log message text stays the same. No test is needed beyond confirming that the code compiles and the logged output is unchanged.